The repository pages test suite has no test for the index query page. That page lets a user run a CQL query against an index for one repository and see the matching records. Nothing checks that a query returns the right records and total, or that a query with no hits returns an empty total instead of failing. I want both cases covered by a test that builds a real index from a store. Without it, a regression in the query page would go unnoticed.

RepositoryPagesTest already checks the repository list, details, aggregators and the verification of old or duplicated indexes. It does not touch the servlet behind the index query page. Testing that servlet needs an index that has actually been fed, and the only code that builds one is the private indexedStore helper in IndexWorkflowTest. That helper registers a DMF format, creates a store of two records ("Alpha beta" and "Gamma"), runs index.xml over it, and reads its resource from getClass(). I don't want to copy that setup. Instead I'll make the helper public and static, taking the ApplicationContext and the format name, and have it load index.xml through IndexWorkflowTest.class. The existing tests then pass "DMF" explicitly. In my test I'll inject the ApplicationContext and the IndexServlet bean, build the index with format "dmf" and repository "rq", and use the first entry of lookup.listIndeces() as the address.

The no-hit query is where the servlet probably breaks. It caps total at 20 and then always asks the result set for items 1 to total. When total is 0 there is no page to request, and an empty list comes back over SOAP as null, so looping over it would fail. The fix is a guard in IndexServlet so the result set is only read when total is above zero.

The test should pin the exact output lines. For "title=alpha" that is the "Total of elements: 1" header, a rule, the single record with its title and repositoryId fields, and a closing rule. For "title=delta" it is only the total of 0 and one rule. The second record, "Gamma", must not match either query.